Parsing a time string in WmTime can fail with a raw StringIndexOutOfBoundsException when the input is too short or malformed. This shows up in the main hour/minute part and in the "-HH:MM" or "+HH:MM" timezone offset. A comment in the code already admits that a short offset tail is not caught. Callers expect bad input to be reported the same way as any other invalid value, as an NSException with the INVALID_VALUE message. Today they get an unchecked runtime exception that escapes and breaks their error handling. All such malformed inputs should be rejected consistently.

The parsing code in WmTime reads hours, minutes and offset parts by taking fixed substrings and passing them to Integer.parseInt. Each of those blocks catches only NumberFormatException and turns it into an NSException with DatatypeMessageBundle.INVALID_VALUE. Substring calls like s.substring(indexMinus+1, indexMinus+3) or s.substring(indexPlus+4) throw StringIndexOutOfBoundsException when the string ends early. That exception passes straight through those handlers. The comment above the negative-offset hour parse says as much: a shorter tail throws and is not caught. So a truncated value like a time ending in "+1" escapes as an unchecked exception instead of an invalid-value error.

I want the index failure reported exactly like a non-numeric failure. I'll add an IndexOutOfBoundsException catch beside each existing NumberFormatException catch, rethrowing the same NSException. That covers the main hour/minute block that ends before the seconds conversion, and the hour and minute blocks for both the minus and plus offsets. I'm catching IndexOutOfBoundsException rather than the String-specific subclass so it covers whichever variant substring throws. I could pre-check lengths before each substring, but the offsets differ per branch and are easy to get wrong. The existing code already uses catch-and-rethrow for format errors, so extending that pattern keeps things uniform and small. I'll also update the misleading comment so it says a short tail is now reported as an invalid value.

For edge cases, a sign that is the last character, a sign followed by a single digit, and "-HH" with no minutes should all now yield INVALID_VALUE. A too-short main time portion should do the same. The arithmetic on seconds, including the lack of wrap-around noted in the nearby comment, stays as it is. Valid inputs follow the same path as before, since the new handlers only fire on failure.

Tests should feed each truncated form for both the plus and minus offset and for the leading time part. They should assert an NSException with INVALID_VALUE rather than any runtime exception. They should also check that well-formed times with offsets still parse to the same seconds value. Callers probably need no change, since the exception type they already handle is unchanged.